The EventBus event classes have names that say nothing about what they carry. Credential holds the chat tab's new-message batch, Stub signals a closed red-package page, and LabelCount is the WeChat login result. Give them descriptive names so that posters and subscribers can be read and matched correctly.

In ChatViewFragment, the polling handler filters a batch of records, serializes it with GsonUtils.toJson, posts it as a Credential, and then saves it through ChatMessageHelper. ChatRegionMessageActivity subscribes to Credential and reads the JSON through getCredential(). Nothing about credentials is involved; the name is simply misleading. EventBus dispatches by class, so the poster and the subscriber must switch to the new type together. If only one side changes, the message list stops updating without any error. I'm replacing the class with NewMessagesEvent, which exposes getMessagesJson(), rather than keeping Credential as an alias, because two types for one payload would split subscribers.

The same cleanup renames Stub, LabelCount and Token, and each poster and subscriber needs the matching update. LoginActivity's subscriber probably still needs a look. Behaviour should not change: the payload is still serialized before it is posted and saved after. A test should post a batch from the fragment path and assert that the activity's subscriber receives the identical list.